On a TV-sized screen (960x540), opening a Stalker playlist's editor from the playlist list should let someone using only the D-pad press DOWN and reach the Save button, the Cancel button and the other-info tab, with each of them fully on screen when it takes focus. Today nothing checks this. A remote-only user can end up with focus stuck or on a control that is clipped or off screen, and cannot save or cancel. The existing Stalker intro test should also cover this editor so the navigation cannot regress unnoticed.

The Stalker intro test already fetches a playlist from a local server and checks the channel references it produces, but it stops there. It never opens EditStalkerPlaylistActivity, the screen a user gets when editing that playlist from the list. The navigation that matters on TV is repeated DOWN presses, and nothing checks whether they reach Save, Cancel and the other-info tab, or whether each one is fully visible once it has focus. I want the test to drive the editor the way a remote would and to fail if either part breaks.

I build the activity with Robolectric, passing the new playlist's id under the "playlist_id" extra, and make it visible. Loading is asynchronous, so I use JobTestSupport.waitFor until macInput holds the MAC the test already knows. Then I loop, bounded at 20 presses so a focus trap fails the test instead of hanging it, and stop as soon as otherInfoTab is focused. Each pass sends a DPAD_DOWN KeyEvent through the decor view's dispatchKeyEvent. If nothing consumes it, I fall back to requesting focus on whatever focusSearch(FOCUS_DOWN) returned, because Robolectric's handling of unconsumed key events may not move focus the way a device does. After idling the main looper I read the focused view and count it as seen whole only if four things hold: it has a height, getGlobalVisibleRect succeeds, the visible height equals its full height, and the rect's bottom is within the root's height. That last bound is what catches a control that is technically laid out but sits past the bottom of the screen.

Edge cases: a focused view with zero height is skipped rather than counted. A control that is only partly scrolled into view does not count. The loop can reach the tab without having seen Save or Cancel whole, so I make two separate assertions with messages that say which one failed and which views were seen.

This depends on macInput, otherInfoTab, saveButton and cancelButton being reachable from the test package. I still need to check their visibility in the activity. It also probably needs the test config to run at 960x540.